The drag-and-swipe listener for the tab grid in DialogTabMain names its callback parameters i and i2. A reader has to trace each one back to the drag helper to learn whether it is a state code, a source position or a target position. The sibling listener in DialogTabMini has the same problem, and the two should stay readable side by side. Give the listener's parameters names that say what they hold. Behaviour must not change at all: same states handled, same flags set, same adapter calls, same order.

The listener in DialogTabMain.TabGrid implements TabDragHelper.TabDragListener with five callbacks. Every parameter is named i or i2. In onStateChanged, the int is a state code: 1 means swipe, 2 means drag, and 0 posts a follow-up only when adapter, mainRelative and handler exist. onMove and onDrop take two positions that go straight to canMove and moveItem, first the source and then the target. onSwiped passes its int to removeAt. onSwiping stores its int into touchStartPos. The comments already explain the states, but the signatures say nothing. That makes the two-argument methods easy to misread, because an argument swap would compile silently.

I'll rename the parameters to state, fromPos and toPos, and position for the single-position callbacks. I'm keeping it to a rename. I could also replace the literal 0, 1 and 2 with named constants, but that would mean adding names to TabDragHelper or to this class, and that goes beyond a readability pass. The comments beside those branches already describe each state. I'll use the same names as the DialogTabMini listener is getting, so both implementations of the same interface read alike. A shared name also makes it obvious that onSwiped and onSwiping both receive an item position, even though one removes the tab and the other only records where the swipe began.

The edge cases are the ones the current code already handles, and none of them move. onMove still returns false when the adapter is null. onSwiped still removes only when dragSelect is set, and clears it first so a repeated report does nothing. State 0 still returns early without mainRelative. Any state other than 0, 1 or 2 is still ignored. None of the new names shadow a field I can see in this class, and the bodies only read the parameters, so substituting the names is mechanical. The interface's own parameter names in TabDragHelper probably don't need to match, since Java doesn't require it, but that is worth a glance for consistency.

A test would pin down unchanged behaviour. onDrop(a, b) must still reach moveItem with a as source and b as target, and leave dragSelect and dragSwipe false. onMove(a, b) must call canMove in the same order. onSwiped must remove only once per armed swipe. onSwiping(n) must set touchStartPos to n. onStateChanged(1) must copy mSwipeDelete into dragSelect and clear dragSwipe.